The splash ad adapter still does work after the splash has timed out or its Activity is finishing. An empty ad response still reports a request failure, and a late render still goes on to handle its view. Late callbacks should be ignored, so that a stale splash neither reports failures nor handles views.

In onNativeExpressAdLoad, the empty-list check runs before the guard on isTimeOut, a null ctx, or ctx.isFinishing(). So an empty response that arrives after the timeout, or once the Activity is going away, still calls notifyRequestAdFail("请求失败"). The caller has probably already moved on by then. onRenderSuccess has no such guard at all. A render that finishes late therefore goes on to check the view, possibly calls notifyRequestAdFail("view null"), and continues with the rest of its handling. The fix is to move the existing guard to the very top of onNativeExpressAdLoad and to put the same guard first in onRenderSuccess.

I keep the guard repeated inline rather than pulling it into a helper, so it matches the style already in the file. Other callbacks in this listener, such as render failure or click, probably need the same check, and I still need to look at them. The guard casts ctx to Activity. That works today only if ctx is always an Activity, and that is worth confirming. A test should pin down that no fail notification and no view handling happen once isTimeOut is set or the Activity is finishing, whether the ad list is empty or valid. A normal load should still render as before.